The bind methods in several RecyclerView adapters use unclear parameter names: `package1` in the free-trial package adapter, `mSession` styled like a field, and the misspelled `postion`. This makes the binding code harder to read. Rename these parameters to clear, conventional names without changing what gets displayed.

In the free-trial adapter's view holder, `bind` takes a `FreeTrialPackage` named `package1`. It sets the name text from `package1.mPackages.mName`. It sets the price text from `mLowestPrice`, and the int cast truncates that price toward zero. The checked state comes from `freeTrialPackages.get(position)`. The name `package1` is probably a workaround for `package` being a Java keyword, and it tells the reader nothing. I'm renaming it to `freeTrialPackage`, which matches the type and the adapter's list. The comment that mentions the parameter by name has to change with it so it stays accurate.

This is a rename only. The display strings, the truncating cast and the position-based lookup of `mIsChecked` all stay as they are. I'm leaving that lookup alone on purpose, since the comment says it refers to the same element when called from bindItem. The same cleanup covers `mSession` becoming `session` and `postion` becoming `position` in the other adapters. Because parameter names don't affect callers, I only need to recheck that every use inside each method body is renamed. Existing behavior should be unchanged, so no new test is needed.